Loading marker bitmaps from local files or app assets in LocationDisplayRuleset leaves the underlying input stream open after decoding. Repeated loads can leak file handles. The streams should always be closed once the bitmap is read, including when decoding or scaling fails.

Right now getLocalBitmap opens a FileInputStream on the given path, and getAssetBitmap opens an InputStream from the context's assets. Each passes the stream to BitmapFactory.decodeStream and then scales the result with Bitmap.createScaledBitmap to twice its width. Nothing in either method ever closes the stream. Both happy and failure paths leak it. The enclosing catch probably just returns null, as the doc comment says for a missing file. So every call holds a descriptor until the garbage collector gets to it.

I'll move each stream into a try-with-resources header. That closes it on normal return and on any exception, without a hand-written finally and its nested null check and close exception handling. The existing catch clauses should still apply, and close failures will route through them too. That probably needs a check that they catch IOException or broader. The decoded bitmap doesn't depend on the stream after decodeStream returns, so closing before the return is fine. A test should show that the stream gets closed after a successful load and after a failed decode.